The party room list has three problems. If loading the next page fails, for example through a network error, the page counter has already moved on, so the next scroll-to-load skips a page. A pull-to-refresh that comes back with no rooms leaves the old rooms on screen instead of showing an empty list. And when a user opens a room, the name they typed is not kept in the fragment, so later handling may use a stale or missing name. The list should stay consistent with the server and with what the user entered.

Right now `onLoadMore` sets `loadingMore`, increments `page` and calls `loadGroupList`. When the request fails, `onError` only dismisses the loading indicator and finishes the refresh and load-more animations, so `page` stays one ahead and the failed page is never requested again. I can't use a request code in `onError` because it only receives the exception. So I'll keep a separate `loadMorePending` flag. It is set alongside the increment in `onLoadMore`, cleared whenever a 10002 response arrives in `onResponse` (at the end, next to the unconditional `dismissLoading`, so even a null body or odd code clears it), and checked in `onError`. If it is still set there, I decrement `page` and clear it. `loadingMore` already exists, but it also decides refresh versus append, so I'd rather not change what it means. Because the flag is only set on load-more, a failed refresh, or an error from another request while nothing is pending, leaves `page` alone.

For the group list case 10002, an empty parse result currently skips `showGroupList` entirely, so a refresh that finds zero rooms keeps showing stale entries. I'll call `showGroupList` with an empty `ArrayList` when the result is empty and `loadingMore` is false. An empty load-more page should still leave the views alone, since it just means there are no more items. I'll update the method comment to match. I still need to check that `showGroupList` replaces the adapter data when it is not loading more.

`requestRoom` passes `roomName` into the request but never stores it. I'll assign it to the `roomName` field so the open-room callback (probably 10003) can use it. Tests should cover these cases: a failed load-more brings `page` back to its prior value, a failed refresh leaves it unchanged, an empty refresh clears the list, an empty load-more keeps it, and the field holds the last requested name.